Each screen built on the sliding music panel base activity should bind its own views explicitly in its own onCreate, instead of relying on a hidden bind call inside the base class. Every screen must still end up with both its own and the mini player's views bound.

Right now AbsSlidingMusicPanelActivity.onCreate calls setContentView(createContentView()) and then ButterKnife.bind(this) before registering the MediaStore observer. So every subclass gets its fields, and the base's mini_player field, bound as a side effect of super.onCreate. I want binding to be each screen's own, visible step rather than something the base does for it. So I am dropping the bind call and its import from the base, and documenting in the class comment that the screen binds its views, the panel's included.

Each screen must then call ButterKnife.bind(this) right after super.onCreate. It cannot go earlier, because the content view is only set inside the base. It cannot go later than the first field use, such as setUpToolbar(toolbar, ...), headerImage, recyclerView or list. MainActivity has no @BindView fields of its own, but it still needs the call so the base's panel views get bound. I am covering MainActivity, OnlineSongListsActivity, LocalMusicActivity and GenreListActivity. Any other subclass of the base still needs a look, because one that misses the call leaves its fields null. A test should start each screen and check that the mini player view and the screen's own bound fields are non-null after onCreate.